The search list screens (and other paged list fragments) crash when a network request finishes after the user has left the screen. The result callbacks assume the fragment's view still exists. The late response should simply be ignored for the refresh indicators, so backing out or switching tabs mid-load never takes the app down.

In SearchFragment, both onSuccess and onFail first stop the SmartRefreshLayout indicators. They do this by calling requireView().findViewById for R.id.smart_refresh and then finishRefresh and finishLoadMore. The safe-call after findViewById suggests null was already expected, but requireView() throws IllegalStateException when the fragment has no view. That happens if the user navigates away or the view is destroyed while the request is still in flight. The simplest fix is to read the nullable view property and chain with ?. so a missing view just skips the indicator calls. I prefer this over cancelling requests or checking isAdded, because it is local and does not change the request plumbing.

The rest of each callback still runs as before: pageIndex is still decremented on failure and the toast is still shown. The adapter updates in onSuccess probably need a look too. The same pattern exists in CaseFragment, SearchResultCaseFragment, SearchAllFragment, GroupPurchaseFragment, RecommendFragment and MySitesFragment (which uses refreshLayout with run), so they all need the same change. A test should destroy the fragment's view before the callback fires and check that there is no crash.